The native-ad code types its ads with an unclear class name, d.d.b.d.a.f0.b_2, instead of the ads SDK's own NativeAd type. This makes the album screen, the gallery, the adapters and the loaders hard to read, and hard to check against the SDK. Every place that holds or passes native ads should use NativeAd. The album list's behaviour should stay the same.

In MainAlbumActivity, the activity's ads field uses b_2, and so do LoadAlbumsTask's ads field and constructor parameter and the onAdsLoaded override on the AdLoadListener handed to NativeAdLoader.instance. The same type runs through AdLoadListener, AdCloseListener, NativeAdLoader, NativeAdManager, NativeAdHolder, NativeAdHelper.populateAdView, GalleryActivity's items list and the adapters' casts. I can't change only this file. The @Override on onAdsLoaded has to match AdLoadListener's signature, and the ads from the lists reach populateAdView through the adapters' casts. So I switch every one of these to NativeAd together: imports, field types, parameters and the OnNativeAdLoadedListener callbacks. I also replace the fully qualified names in the adapters' casts and in their comments. Leaving any one file on b_2 would break the build at the override or the call.

The behaviour in this file doesn't change. It still checks for a null or empty list, and LoadAlbumsTask still keeps the premium flag and the items list. The adapters' e() view-type check is worth a look afterwards. That check and the cast in g() should agree on the type, or ad rows won't be bound. A test should load a batch of ads through NativeAdLoader, confirm onAdsLoaded gets them in the album activity, and check that each ad entry reaches populateAdView without a cast failure.